On the first-login screen, Male is shown as already selected. But if the user never taps a gender button, submitting sends no gender at all, so what is saved differs from what the screen showed. Submitting untouched should send male, matching the display. Separately, saving the picked portrait image can leave the output file stream open if compressing or flushing throws, and that stream should always be closed.

The setup code marks maleButton as selected, but the gender field is a boxed Byte that stays null until a gender button's listener calls setGender. submit() passes gender straight to apiClient.updateInfo, so a user who accepts the default sends null and not male. The simplest fix is to set gender to 0 right where maleButton is marked selected. That keeps the display and the field in step, and the button listeners still overwrite it. I'd rather do that than map null to male inside submit(), which would leave two readings of "no choice" in the code. I assume 0 means male here. That matches how the field is used, but I should confirm it against setGender and the male listener. I'll also update the comments in submit() and at the setup.

In the portrait handling, bitmap.compress and out.flush run before out.close. An exception in either one skips the close and leaks the FileOutputStream. Wrapping them in try/finally makes sure close always runs, and the outer catch still handles the error. A test should check that a fresh screen submitted with no tap sends gender 0, and that tapping female then submitting sends the female value.